The container accessors on NXTStubParameterImpl, and across the model, compare eContainerFeatureID against bare numbers such as 9. These literals go silently wrong whenever a feature is added or reordered in the package. The getters and setters should stay correct as the metamodel evolves.

Right now getMethod returns the eContainer as an NXTStubMethod only when eContainerFeatureID equals 9, and otherwise returns null. setMethod rewires containment when the new method differs from eContainer, or when the feature ID is not 9 and newMethod is non-null. Otherwise it only sends a touch notification. The 9 is backed only by a comment. If the parameter's feature list shifts, both methods quietly compare against the wrong feature. The other impls share the pattern: 6 for state, 9 for exception, 5 for stub method, and so on.

I'll replace each literal with the package's generated feature-ID constant, StubPackage.NXT_STUB_PARAMETER__METHOD here. That keeps the comparison tied to the model, so I don't have to keep hand-maintained numbers in sync. I need to confirm the constant's value actually is 9 so behaviour doesn't change today. The stale "9 is the method container feature" comment could go too. A test should check that a parameter held under a method reports that method, that one held through another feature reports null, and that resetting the same method sends only a touch notification.